In PumpingGraphFragment, the code that sets up the pumping chart and feeds it data is hard to follow. It talks to the charting library through short, unclear names: types like `l3.c_2`, `l3.e_2` and `m3.b_2`, listener interfaces `s3.d_2` and `s3.c_2`, and bare field writes and one-letter method calls. Nobody can tell what a line configures without tracing it into the library.

The chart setup, the bar data and the chart callbacks should read in terms of the library's public API. The chart must keep the same look and behaviour. This matters because the other graph screens are being brought into the same readable form.

Today the fragment implements `s3.d_2` and `s3.c_2` and overrides methods called `K`, `c0`, `N` and `onValueSelected(Entry, o3.d_2)`. In setup it builds an `l3.c_2` and writes the empty string into its field `f`. It sets the legend through fields `l`, `h`, `g`, `i` and `j` plus a call `a(14f)`. It sets the x axis with `j(1.0F)` and the field `J`. When bar entries exist, it wraps them in an `m3.b_2`, colours it with `W0(...)`, and hands an `m3.a_2` to the chart. None of these names says what it does. Judging by the values and the other chart screens, they are the description text, legend form and alignment, axis granularity and position, and the bar data set and bar data.

I will rewrite these against the named MPAndroidChart types: `Description`, `Legend`, `XAxis`, `BarDataSet`, `BarData` and `Highlight`. The fragment will implement `OnChartValueSelectedListener` and `OnChartGestureListener`. Each field write becomes the setter that does the same job. `setText` replaces `f`. `setForm(LegendForm.SQUARE)`, the vertical BOTTOM and horizontal LEFT alignments, `setOrientation(HORIZONTAL)` and `setDrawInside(false)` replace the five legend fields. `setTextSize(14f)` replaces `a(14f)`, `setGranularity(1.0F)` replaces `j(1.0F)`, and `setPosition(XAxisPosition.BOTTOM)` replaces `J`. I am not adding a wrapper or helper to hide the library. The point is to make the calls readable where they are made, and a new layer would just move the problem somewhere else.

I keep the edit to the writes I can map with confidence. `l.o`, `l.v`, `xAxis.p`, `xAxis.r`, `xAxis.t`, `set1.k`, `set1.j`, `set1.y0(...)`, `data.j` and `data.l(false)` stay as they are for now. Guessing at their named setters could change how the chart behaves. `data.j = 0.5f` is probably the bar width, but I would rather confirm that than assume it.

The callbacks need care. Once the class implements the named interfaces, the old method names no longer match anything. `K`, `c0` and `N` must become `onChartGestureStart`, `onChartGestureEnd` and `onChartTranslate`, with `ChartTouchListener.ChartGesture` in place of `s3.b_2.a_2`. `onValueSelected` must take a `Highlight`. The `@Override` annotations will flag any mismatch at compile time. The fragment has other gesture and selection callbacks between these, and those still need a look to confirm their signatures match the named interfaces too. `onChartTranslate` keeps its parameter names `scaleX` and `scaleY` even though they are really translation deltas. The body is empty, so this is harmless. `setColors` is varargs, so passing the single pumping colour behaves like the old `W0` call.

The same conversion is being made in GrowthTrackGraphFragment, FeedTrackGraphFragment and WaterTrendsFragment. There it also covers `setAxisMaximum`, `setAxisMinimum`, the combined, line and scatter data sets, and value formatters. I will keep the naming and import style consistent across these files, adding the imports after the existing rx imports. Anywhere else that still refers to the old letter types for these charts will need the same treatment. A project-wide search for `s3.`, `l3.` and `m3.` should find them.

A test should check that nothing visible changes. With no entries, the chart still shows the no-data text at size 15. With entries, the legend still sits bottom-left, horizontal, outside the chart, with square forms and 14-point text. The x axis stays at the bottom with granularity 1. The data set uses the pumping colour and the profile's formatted name as its label. The gesture and selection callbacks must still be registered and invoked without error.